The icon pack reader can resolve an icon, but it cannot yet give the raw appfilter entries that matter for a given set of installed apps. Features that need the pack's item, calendar and dynamic-clock mappings, such as applying a pack across the launcher, have nothing to build on. What is wanted is a way to read, for one pack and a list of installed apps, the item and calendar entries that name one of those apps' components, kept in file order, plus every dynamic clock. An unreadable pack should give an empty list rather than fail.

IconPackReader already gets a pack's Resources through resourceProvider and opens its appfilter with openAppFilter. It walks the document with XmlPullParser and closes the parser in a finally block, because a compiled parser holds a native block until it is closed. I can reuse that same shape: bail out with an empty list when the resources or the parser are missing, step through events until END_DOCUMENT, and close in finally. The output is a list of RawModel values: RawItem for item tags, RawCalendar for calendar tags and RawDynamicClock for dynamic-clock tags.

To filter, I turn each InstalledApplication into the string the appfilter uses, ComponentInfo{package/activity}, through toComponentString, and put the results in a HashSet so each tag costs one lookup. The component attribute gets trimmed because pack authors often leave whitespace around it. An item needs a drawable attribute and a calendar needs a prefix. Tags that lack it, or whose component is not in the set, are skipped. Dynamic clocks are not tied to a component, so I keep every clock that has a drawable. Its defaultHour, defaultMinute, hourLayerIndex and minuteLayerIndex come through as strings, with a missing one becoming an empty string. Parsing those values can happen wherever they get used.

A test should check several things. Only items and calendars whose component matches an input app come back, and they keep file order. Whitespace around a component still matches. Tags without drawable or prefix are dropped. Clocks come back whatever the app list holds. A pack whose resources or appfilter cannot be opened gives an empty list. I also want the parser closed even when next() throws.